In the photo-gallery screen, image details that arrive asynchronously are stored but the list does not refresh, so entries stay stale until something else redraws it. Also, a late local-news-id response can get applied to whichever gallery detail is current, not the one it was requested for. Both should behave correctly.

When a per-item response comes back, the callback writes the bean into myBeans[i] but never tells mAdapter. The data behind the adapter changes silently, so the visible list keeps the old content until some unrelated refresh. I call mAdapter.notifyDataSetChanged() right after the assignment, inside the existing myBeans != null guard, so it only runs when there is an array to show. The comment there already says the index refers to the array current when the response arrives. Notifying per item is simple; batching would be an optimisation I don't need yet.

In requsetNewsLocalId, the anonymous callback reads the newsDetailBean field when the response lands. If the user has moved to another gallery by then, the field holds that gallery's detail, and the id ends up on the wrong one. I copy the field into a final local before sending the request, so the callback closes over the bean that was current at request time. A test should switch galleries between request and response and check that the original bean gets the id.